The protobuf interceptor interface is named `Interceptor2`. The name says nothing about what it does. Implementers and callers of the PB service (`registInterceptor`, `unregistInterceptor`) should work with a descriptively named type, `PbInterceptor`, so the API reads clearly. Registration behaviour should stay unchanged.

Today `IVBPBService` takes an `Interceptor2` in `registInterceptor` and `unregistInterceptor`. `VBPBService` forwards these to `PbRequestSender.addListener` and `removeListener`, which add to and remove from the shared `ChainedPayloadCodec` registry. The same type also runs through `RequestFactory`, `PbPackager`, `PbPackageImpl`, `ChainedPayloadCodec` and `PbCyneRexInterceptor`. The numbered name is unclear to readers. I'd rather rename the type itself than add a new interface alongside it or keep an alias, because two names for one concept would linger and confuse implementers.

The rename has to land everywhere at once or nothing compiles. That covers the interface in `pbapi`, every import and parameter type, the `codecs` list in `ChainedPayloadCodec`, and the javadoc `@param` text in `RequestFactory`. Other callers that register interceptors probably exist and still need a look. Behaviour must not change. `PbPackageImpl` still casts `requestInterceptor` to `ChainedPayloadCodec`, so I only update the type name in the comment there. A test should confirm that registering and unregistering through the service still returns the same results for a null interceptor and for one that is already registered.